Every Retrofit callback in the quiz screen, and in the other activities that call the web service, starts `onResponse` with a guard. When the body is null, the guard builds a retrofit `HttpException` and calls the callback's own `onFailure`. Responses that arrive but carry no body then go down the same path as transport failures. The maintainer wants this rerouting taken out, so that `onResponse` no longer calls `onFailure` itself. The callbacks should return to handling the response directly, in the same way on every screen, without the extra exception dependency.

In QuizActivity, five callbacks open with the same check: the GetQuestionResp, SubmitQuestionResp, BackQuestionResp, EndQuizResp and ForgotPassResp ones. If `response.body()` is null, the callback calls `onFailure(call, new HttpException(response))` and returns. The `retrofit2.HttpException` import exists only for those checks. The pattern is identical in GameActivity, SignupActivity, LoginActivity, StationListActivity, ChangePasswordActivity, ForgotPasswordActivity, SkillActivity, the profile and premium-user screen, and the Kotlin ApieListActivity. So this is a cross-cutting removal, not a change to one file.

I am deleting each guard and the `HttpException` import in the same edit, because an unused import would be left behind otherwise. I am not replacing the guard with a different helper. The request is that `onResponse` stop calling `onFailure` by itself, and any wrapper would keep that coupling. In LoginActivity the guard leaves a blank line behind, which is harmless. In ApieListActivity nothing else is needed, because the code after the guard already reads `response.body()` into `_response` and checks it for null.

I have to be honest about the edge case. In the Java callbacks, the next statement is `response.body().getStatus()`. After this change, a null body, for example from an error status, will throw there instead of reaching `onFailure`. The loading dialogs in those paths would also stay open. That needs separate handling, such as a check on `response.isSuccessful()` or on the error body, and I will flag it rather than treat it as settled. A test should cover the successful path on each screen, with status true and status false, to show that behaviour is unchanged. It should also cover a response with no body, so that the current outcome is recorded and can be dealt with.